The main menu screen no longer builds. The shared game state it reads, the sound-reload flag and the current level id, now lives in the game-wide assets holder. The separate state class it imports is gone. The named message constants it sends for the "more", "more games" and Facebook buttons have also been replaced by numbered codes. The menu has to follow the same consolidation already made in the scene, score board, revive panel and logo screen. Its behaviour must not change: the one-time asset reload, rank loading, the Continue button state and the three outgoing messages should all work as before.

Today `MainMenuScreen.finish()` reads and writes `GameState.soundOn` and `GameState.levelId`. When `soundOn` is set, it clears the flag first and then calls `Assets.getInstance().loadAllAssets()`, so only the first visit reloads. It loads the rank through `GamePrefs.loadRank()` and logs `levelId`. The Continue button only works, and is only drawn at full colour, when `levelId > 1`; otherwise it is greyed to .5. The New Game button sets `levelId` to 0 on first start, otherwise to `(byte) Config.graphicsQuality`, and then saves the rank. Three buttons enqueue `MSG_MORE`, `MSG_MORE_GAMES` and `MSG_FACEBOOK` on `MessageDispatcher`.

The need is purely structural. Across the project the scattered static holders (`GameState`, `GameData`, `GameFlags`) are being folded into `app.game.Assets`. `ScoreBoard` already uses `app.game.Assets.levelId`, `maxLevel` and `loadedCount`. `RevivePanel` and `GameScene` already send numbered codes such as `MSG_CODE_0`, `MSG_CODE_3` and `MSG_CODE_5`. This screen still points at the old class and the old constant names, so it has to move with them.

The obvious route would be to swap the import for `app.game.Assets` and write `Assets.levelId`. That doesn't work here. In this file the simple name `Assets` already means the screen-level asset loader: `Assets.getInstance().loadAllAssets()` and the `assets.*Region` / sound fields come from it. That loader is probably `app.screen.achievement.Assets`, since the other screens import it under that name alongside this menu. Importing both would clash. So I use the fully qualified `app.game.Assets.soundOn` / `levelId` and leave the existing `Assets` reference alone. `GameScene` does the same thing in reverse, with `app.screen.achievement.Assets.getInstance()`. I'll also update the comment that names the flag, so it doesn't point at a class that no longer exists.

For the messages, `MSG_MORE` becomes `MSG_CODE_2`, `MSG_MORE_GAMES` becomes `MSG_CODE_6`, and `MSG_FACEBOOK` becomes `MSG_CODE_7`. Why the constants are now numbered is unclear to me. What matters is that each button keeps sending the value its consumer expects. I still need to check in `MessageDispatcher` that these three codes carry the same values the old names did, and that the consumer's handling did not shift. A mismatch would compile fine and quietly route a tap to the wrong action.

Edge cases to keep intact: the flag must be cleared before `loadAllAssets()` runs, so a second `finish()` skips the reload. The Continue check stays strictly greater than 1, both in `touchDown` and when setting the colour. The byte narrowing of `graphicsQuality` and the save-before-transition order for the rank stay as they are. I am not touching that logic, only where the fields live. The rank lives in `app.game.Assets.levelId` now, so `GamePrefs.loadRank`/`saveRank` must read and write that same field. That still needs a look, though `ScoreBoard` already relies on it.

A test should pin down a few things. With `app.game.Assets.soundOn` true, `finish()` triggers exactly one asset reload and leaves the flag false. With `levelId` at 1 versus 2, the Continue button changes colour and behaviour. New Game sets `levelId` to 0 when `Config.firstStart` is set. The three social/more buttons each enqueue the expected code with null data. A full build also confirms that nothing else still imports `GameState`.